Tapping an app ad (the pause ad, the recommend button, or a local ad) today just opens its landing link in a browser. The user should instead get the APK downloaded in the background and be handed straight to the system installer. A failed download should leave no partial file behind.

The download manager already knows where an APK lives (getApkFile, under the external "apk" folder named after the package) and can open the installer through FileProvider. It cannot fetch the file, though. The ad tap paths probably fall back to opening the link. PlaybackTracker has a working fetch: it writes through a ".part" file and renames only once complete. It is tied to its private Task, and it handles errors internally. So I am pulling that out into a static save(url, file, task) that throws IOException. It accepts a null task, and deletes the part file on failure. The tracker's own download then maps success or failure onto PlayResult as it did before.

For APKs I am calling save with a null task on a named worker thread. On an IOException I log under the "AppDownloadManager" tag and return, so no installer opens. On success I post installApk back to the UI thread. Tests should check the saved bytes against the served APK and check that the installer intent carries the package-archive type. For a bad link, they should check that something is logged, the apk folder stays empty, and no activity starts.